The shop test helpers (Shopper) and the details test helpers (Farmer) each carry their own copy of two small utilities. One opens a screen from an Intent and waits until it has loaded. The other reads one of the lists the fake backend keeps for a user, such as orders, points, bids, scans, reviews or product_shares. The copies already differ slightly in signature and behaviour. Any new test package would need yet another copy. Every screen test should use one shared version of these utilities so they behave the same everywhere and are kept up in one place.

Shopper has a static open(Device, Intent, BooleanSupplier). It starts the intent, asserts that the started activity's class matches the intent's component, and then calls User.until with the load condition. It also has kept(Device, userId, key), which reads device.backend.users for that user and returns an empty list when the key is missing. Farmer has its own open, which takes a Class<T>, reaches that type through User.reach, and then waits. Its kept is hard-wired to the farmer's ID.

I'll move both helpers into the public start.User, since every test package already depends on it. For open I'll take Shopper's form. It infers the type and checks the opened class against the intent's component, so a caller cannot pass a type that disagrees with the intent. That drops Farmer's extra Class argument. The trade-off is that Shopper's open asserts the started activity itself, while Farmer's reached the type through User.reach, so callers in details that relied on reach probably need a look. For kept, the userId parameter stays, so callers in details pass the farmer's ID explicitly. Kept still returns the backend's live list when one exists, so ScanTest's clear() still empties the backend. It returns an immutable empty list when none exists, and calling clear() on that should still be harmless.

Shopper then drops its copies and the imports only they used: Activity, Intent, Collections, Map, BooleanSupplier and assertTrue. Call sites in ScanTest, OrderHistoryTest, BookingTest, DealTest and the details tests switch to User.open and User.kept. Existing tests should pass unchanged, and that shows the shared helpers behave like the old copies.